When a device runs in a locale that uses a comma as the decimal separator, such as German, purchase tracking for payments does not report the amount correctly. It should report the price, for example 19.9, the same way in every locale.

The tracking code in TrackUserUtil rounds the price to two decimals with a DecimalFormat built from the pattern "0.00" and the default locale's symbols. The comment says the formatted string is read back as a number, so 19.9 becomes "19.90" and is sent as 19.9. In a German locale, though, the formatter writes "19,90". Double.valueOf does not accept the comma, so the parse fails and the purchase event probably never carries a usable amount. The fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the separator is always a point. The rounding pattern stays as it is, which seemed better than reworking the parse or swapping in BigDecimal. I'll add a short comment on why the locale is pinned.

A test should set the default locale to GERMANY and call trackAlipay with 19.9. It should then check that exactly one "event purchase" log contains "purchase_amount":19.9, and restore the default locale afterwards.